In the add-student screen, a student list can come back empty in two cases. Returning to the fragment after its view is torn down but before it is detached, such as from the back stack, shows no students. Clearing the search box also leaves the list empty instead of showing everyone again. Separately, sorting by score treats two students with the same sort key as equal even when their counts differ, so the count ordering breaks. The list should survive view recreation, and an empty search should show all students.

Right now onDestroyView clears both displayedStudents and allStudents. The comment there says they are refilled only on attach. So when the view is recreated without a new attach, for example when the fragment comes back from the back stack, the new list has nothing to show. The fix is to stop clearing them in onDestroyView and clear them in onDetach instead, next to the resets of activity and studentCount. That matches where they are filled. The other option, refilling in onCreateView, would duplicate the loading logic, so I prefer moving the clearing. I'll update the comment to say the lists are kept across view recreation. I should check that nothing in onDestroyView depends on the lists being empty. Resetting sortRadioGroup to the student-number option while the data persists may leave the kept lists in a different order than the checked radio shows, so I need to look at that.

In the search-filter path, the empty-key branch only calls notifyDataSetChanged. Since displayedStudents is presumably cleared before this point, the list stays empty. That branch has to add all of allStudents into displayedStudents, hide emptyView and show listView, mirroring what the non-empty branch probably does when it finds matches.

compareByScore returns 0 early when the sortKeys are equal, before it ever looks at counts. That contradicts its own contract: count ascending, with sortKey descending only as a tie-breaker. I'll drop the sortKey check from the early-return guard and keep only the null and identity checks, then fix the javadoc. Tests should cover three things: equal sortKeys with different counts order by count; an empty search shows every student with the empty view hidden; and recreating the view without a detach keeps the lists.